Several restart tests repeat the same boilerplate to relaunch the game from saved data and wait at the main menu, including waiting for the boot's profile answer from the server. I want one shared way to do this, so the tests stay short and consistent.

Right now TutorialRestartTest.b_afterARestartTheTutorialsPlaceComesBack does the whole relaunch sequence by hand. It restores the "tutorial" data and builds a new Start.Host. It asserts that the main menu arrives within 400 frames, polls ServerConstant.IS_SAVE_DATA_AFTER_CREATE_OR_GET_USER_API for up to 300, then runs 5 more frames. SaveRestoreTest carries the same five lines with the "save" key. That duplication invites drift: if one copy changes its timeout or forgets the server wait, the other silently behaves differently.

I'll put this in Resort0 as restartAtMainMenu(key), alongside the other helpers there, and call it from both tests. A plain helper class works better here than a base test class, since the tests already lean on Resort0 statics. The helper throws an AssertionError instead of using assertTrue, so the failure still reads clearly. The ServerConstant import then drops out of this test. Behaviour should stay identical: the same place() assertion against test.tutorial must still pass.